Our list and holder binding code is full of needless casts, mostly `(Object)` wrapped around every argument to `ViewUtils.setText`. They make simple binds hard to read and invite copy-paste. The holders should read cleanly while showing exactly the same text on screen.

In this holder, the nickname, the follow button label ("√已关注" when `is_attention` is "1", otherwise "+关注") and the "喜欢…款应用" count line all go through `ViewUtils.setText` with the argument forced to `Object`. The other holders do the same, and some also carry redundant element casts such as `(AppTag)`, `(DownloadInfo)` and `(View)`. None of these casts adds anything the compiler doesn't already know. I'll drop them and keep the call sites otherwise untouched, with no new helper.

The real risk is overload resolution. If `ViewUtils.setText` has a `String` or `CharSequence` overload alongside the `Object` one, dropping the cast sends these calls to a different method. I need to check that each overload produces the same text, including when a getter like `getNickname()` returns null. For the same reason, I'll confirm that `getTop_tag()` and `adapter.getItem()` really are typed generically, so the element casts are redundant. A quick check should pin this down: bind a null nickname and a normal item, and compare the rendered strings with what the current code shows.